Several local variables and parameters in the offers manager have names that mislead anyone reading the code. The host-selection method takes a parameter called `deman`, the MAC lookup stores its result in `imeiStr`, and the stored getinfo timestamp is read into `ganalTime`. None of these says what the value is. Renaming them to match their meaning makes the code easier to maintain. The same clean-up is going on in related classes. Behaviour, URLs and stored preference keys must stay exactly as they are.

In `changeURL`, the int argument picks which set of endpoint templates to assign, and case 0 selects the primary host, so the argument is really a host index. `getIDByMAC` asks `WifiManager` for the connection's MAC address and returns it, yet the local holding it is called `imeiStr`. That suggests a device ID and is easy to confuse with the real IMEI read elsewhere. In the config-fetch path, `ganalTime` holds the string stored under the key built from `keyAdMogo`, `PREFS_STRING_COUNTRY`, `adType` and `PREFS_STRING_GETINFOTIME`. It is then appended as a timestamp query parameter. So it is the last getinfo time, and the name should say that.

I will rename these to `hostIndex`, `mac` and `getInfoTime`, and touch nothing else. The switch cases, the URL format strings, the shared-preference key expression, the space-to-`%20` replacement and the `isDataEnable` guard all stay as they are. Pulling the timestamp logic into a helper or adding constants would grow the scope for no gain. Sibling classes are getting the same kind of rename (`imei`/`noImei`, `openedOffers`, `adapter`, `points`), so I am keeping this to local names only.

Every name involved is a parameter or a local, so nothing outside its method can depend on it. Callers of `changeURL` pass by position and are unaffected. The only risk is a missed occurrence, which would fail to compile. I still need to make sure no other use of the old names remains in these methods. A test only needs to confirm that behaviour is unchanged. With a stored getinfo time containing a space and data enabled, the built config URL should end with the same `&timestamp=` suffix with `%20` in place of the space. `getIDByMAC` should still return null when reading the MAC throws an exception.